Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text by id, open a two-tab screen on its paid tab, focus a field, and type into a field and press Done. The copies have drifted. One "type" clears focus instead of sending Done. One paid-tab opener sets the buy flag after opening the screen, another sets it before. The combined-sections test reads the name label through its own one-off helper. We want one shared set of these helpers that every test uses, so the tests drive screens the same way a user would.

In the combined-sections test I have a private `Activity.label()` that finds the `nameLabel` TextView and returns its text. The three tests use it to check names like "2 [  20a", "2L 20x4" and "2L 25x16x4". Other test classes do the same job with a private `text(id)`, and each also has its own paid-tab helper. These are not consistent. In ColdWeldedScreensTest, `type` does requestFocus, setText and clearFocus, and never fires the editor's Done action. In HotRolledTest, `paidTab` opens the screen before setting `ifBuy`. ColdWeldedScreensTest sets `ifBuy` first and goes through `onOptionsItemSelected` with a RoboMenuItem. CalculatorsTest and HotRolledTest each build their own Done typing and set the shadow's current focus by hand.

I'm moving these into the shared test-utilities file, next to `rows()` and `open`. `Activity.text(id)` there reads any TextView by id. `paid(screen)` sets `ifBuy` first, opens the screen, clicks `itemB` through the shadow's `clickMenuItem`, then idles. `focus(id)` requests focus and also sets the shadow activity's current focus, because Robolectric tracks that separately. `type(id, value)` focuses, sets the text, fires IME_ACTION_DONE, then idles. I'm choosing Done over clearFocus because the calculators' own doc comment says typed fields are taken on Done. Firing Done matches the user path those screens are described as handling.

For this file the change is small. I drop `label()` and the now-unused TextView import, and call `screen.text(R.id.nameLabel)` at the three name assertions. `data()` and `gap()` stay as they are. The other classes lose their private copies. HotRolledTest switches `paidTab` to `paid`, and GangBang's typing goes through `type`. One behaviour shifts there: the old `done` appended text, and `type` now replaces it. That still works because the field starts empty, and typing "" is then expected to leave "40". I need to check that the cold-formed tests still pass now that typing commits on Done instead of on focus loss.

The existing assertions are the check. Names, data rows and gap-dependent values must come out unchanged, and the paid screens must reach their second tab with the purchase flag set before they open.